After a row is removed from or inserted into a list, clicks on rows below it report the wrong item. The click handler passes an index that was fixed when the row was bound, and the box list's tips icon behaves the same way. The adapter also declares its ids stable even though they are just positions. Clicking a row, or its tips icon, should always act on the item actually shown in that row, including after inserts and removals above it.

Today `BaseBindingAdapter` calls `setHasStableIds(true)`, yet `getItemId` just returns the position. So an insert or removal shifts every id below it, and the claim of stable ids is false. In the bind path the click listener captures `position` into `clickPosition` at bind time. Rows that an insert or removal above merely moves are probably not rebound, so they keep reporting their old index. `BoxListAdapter` has the same flaw: it stores the bound position as the tips icon's tag and reads it back on click.

I'll stop declaring stable ids, since a position-based id can't honour that contract, and fix the comments to say so. For the click, rather than forcing a full rebind on every change, I'll read `holder.getAdapterPosition()` when the click happens. If it is `RecyclerView.NO_POSITION`, the row hasn't been laid out since the last data change, so I ignore the click. Otherwise I subtract one when `haveHeaderView()` is true, so callers still get the list index and not the adapter position. In `BoxListAdapter` I'll tag the icon with the `BlueBox` item itself and resolve it with `getItems().indexOf` at click time. Other subclasses that capture a bind-time position probably need the same look.

A test should insert and remove items above a visible row without rebinding it. It should check that a click reports the right list index both with and without a header, and that a click during a pending layout is dropped.